Three small bugs in the free Backgammon activity need fixing.

On Android 14 and up, the option that is supposed to appear dimmed when it doesn't apply (Settings_CheckBox11) never looks dimmed. The paid activity has the same problem.

In the manual dice dialog, Continue goes ahead when only the first die is chosen. It should wait until both dice are picked.

When a player types a match seed above 2147483647 that is the same as the previous seed, the repeat-seed confirmation never appears. It should appear for any repeated seed in the accepted range.

The settings code has two branches for Settings_CheckBox11. On Android versions below 14 it toggles the view between VISIBLE and GONE. On 14 and up it calls setAlpha with 255 for the enabled state and 128 for the disabled state. View.setAlpha takes an opacity from 0.0 to 1.0, not a byte value. Both numbers are above 1, so probably both render as fully opaque and the "disabled" look never shows. The same pattern appears in the preferences-change handler and in the settings dialog setup in this file, and in BackgammonActivity. I am changing all of them to 1.0f and 0.5f so the free and paid builds behave the same. A byte-to-float conversion helper is not worth adding for two constants.

The manual dice dialog's Continue listener checks `mManualDie1 >= 0 || mManualDie1 >= 0`. That tests the same field twice, clearly a typo for the second die. It lets the code go on to the roll with mManualDie2 still negative. The intended rule is that both dice are chosen, so the condition becomes `mManualDie1 >= 0 && mManualDie2 >= 0`. Switching to && matters as much as fixing the name: with || and the right fields, one chosen die would still be enough.

The seed entry accepts a long in the range from above 0 up to 0xffffffffL and stores it as `(int)newLong`. Values above Integer.MAX_VALUE therefore wrap to negative ints. The repeat check compares `newLong == mPreviousMatchSeedUsed`, which widens the int field to long. For a seed like 3000000000, the stored previous value is negative and the typed long is positive, so they never match and dialog 34 is skipped. Comparing `(int)newLong` against the field matches how the seed is stored. Widening the field with a mask of 0xffffffffL would also work, but casting the new value keeps the comparison in the same form as the assignment right below it. The comment above the check is updated to say this.

For edge cases, seeds up to Integer.MAX_VALUE behave exactly as before, since the cast changes nothing there. Zero is still rejected by the existing `newLong > 0` guard, so it can't collide with a cleared "N/A" previous seed. Within the accepted range the cast is one-to-one, so it creates no false repeats.

Tests should check several things. The dimmed state should give an alpha of 0.5 and the enabled state 1.0 on API 14 and up. Continue should do nothing when only one die is selected, whichever one it is. Entering 4294967295 or 3000000000 twice in a row should bring up the repeat-seed confirmation.